In the create-account web screen's setup code, two local variable names are misleading. The WebView local uses the "m" prefix that the codebase uses for member fields, so a reader can take it for a field. The URL-encoded model string is named "encodemodel", which reads awkwardly and breaks camelCase. I want clear, conventional names so the method reads correctly and later edits don't confuse locals with fields. Behaviour must not change at all: the same URL is built, logged and loaded, with the same fallback to the raw model name when encoding fails.

Right now the setup code looks up the browser view into a local called mWebView. It enables JavaScript on it, registers CreateAccountWebHolder under the name "CallbackObj", sets a CreateAccountWebViewClient, and later calls loadUrl on it. The "m" prefix is normally reserved for member fields, and this is a method-local, so it misleads anyone scanning the class. The other local, encodemodel, holds the result of URLEncoder.encode(model, "utf-8"). If encoding throws UnsupportedEncodingException it stays null, and the URL builder then falls back to the raw model. The name isn't camelCase and reads like a verb.

I'll rename these to webView and encodedModel. This is a pure rename inside one method, and neither variable escapes it. I'll update every use within that scope: the getSettings call, both WebView setup calls, the encode assignment and its debug log, the null-check ternary in the URL concatenation, and loadUrl. I'm not promoting the WebView to a field even though the old name hinted at one. Nothing here needs it beyond this method, and making it a field would change lifetime and behaviour. The log tags and message strings, including "encode model:", stay as they are so log output is identical.

Before committing I still need to check that the class has no real field named mWebView that the local was shadowing. If there is one, other methods might expect it to be assigned. The main risk is a missed occurrence, which the compiler would catch. No new test is needed. If anything, a check that the loaded URL still contains the encoded model, or the raw model when encoding fails, would pin down that the rename changed nothing.